The ticket list page has several problems with the chosen city and the location lookup. When it opens, it restores the saved city name and ID but not the saved map coordinates for that city. When location resolves to a known city, the title updates but the list still shows the old results. The second category filter keeps its previous selection when the page is reopened. The location client and geocoder keep running after the page closes. The page should load the right city's tickets and clean up after itself.

On create, the activity reads `cityName` and `cityId` from `UserInfoPrefs` but leaves `mapX` and `mapY` unset. Those fields probably feed the ticket query or distance sorting, so I want to restore them from the "TicketCityMapX" and "TicketCityMapY" keys next to the others. I still need to confirm that the city picker actually writes those keys.

In the location callback, `cityId` is resolved through `regionDao.getCodeByName` and overwritten in every case. Only when the code is non-empty does the title change to the new city. Nothing reloads, though, so the title and the list disagree. I'll reset `page` to 1 and call `loadTickets()` inside that same guarded branch. That keeps an unknown city from triggering a fetch with an empty ID. Reloading on every callback would also hit the server, but this branch runs just before `locationClient.stop()`, so it should fire once per resolution. The comment should be updated to say that both the title and the reload depend on the guard.

The selection indexes on the adapters are static. The code already resets `CategoryAdapter.selectedPosition` and `RootCategoryAdapter.selectedPosition` to 0, but `CategoryAdapter2` is missing, so its stale highlight survives into the next visit. I'll add that reset.

For cleanup, I'll add `onDestroy`. It will unregister `locationListener`, stop `locationClient`, and destroy `geoCoder`, with null checks in case setup never ran. `super.onDestroy()` goes last.

A test should cover a few things. A resolved known city should reload page 1. An unknown city should leave the title unchanged and skip the fetch. The second category filter should start at 0 after the page is reopened. Destroying the activity should not crash when the location client is null.